In the message manager tests, the connect-with-retry loop for opening a socket to a local port that is not yet listening is written out twice: once in the callee test and once in the chat-cut-by-closed-connection test. It should be written once and shared by both tests. That keeps them short and means the retry behaviour is changed in a single place. The tests should behave the same as before.

Two tests in MessageManagerTest build a client socket to 127.0.0.1 on a port that a CallPanel is about to listen on. Each uses the same loop of up to 50 attempts, sleeping 200 ms after each failure. If every attempt fails, the result is null, and the next write to its output stream throws a NullPointerException. The loops differ only in the variable name and the port they target. I'm moving them into a static helper, connect(int port), placed next to chatPanel and the other static test helpers. The attempt count, sleep and null-on-failure result stay exactly as they are, so neither test's timing or failure mode changes.

I considered having the helper throw or assert when nothing connects, which would give a clearer failure message. I'm leaving that out because the goal is a straight refactor. The helper declares only InterruptedException, since connection exceptions are caught inside the loop. The callers already declare throws Exception, so nothing else needs adjusting. The two tests need no new assertions. They already check that the written text appears on the receiving panel, and that still covers the helper. The video receiver tests are getting a similar cleanup with a shared send-and-receive helper, so this matches that direction.